The keypad click handler in EquationFragment keeps the pressed key's label in a variable named `s`, and the `insertText` helper takes a parameter also called `s`. The same kind of terse naming shows up elsewhere: RecyclerView adapters call their view-type and position arguments `i`, listener setters take `l`, and SettingActivity has an `intent3`. These names hide what the values mean and make the key-handling branches harder to follow. The code should use descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In the item-click listener, `s` starts as `keyLabels[pos]`. It is compared against several key labels that come from `Strings.decode`, and in some branches it is replaced with an empty string or another decoded string. At the end it is handed to `insertText`. That method inserts the text at the cursor, or replaces the current selection when the start and end differ, and reports any exception through `AnalyticsFacade`. The value really is "the key's text, possibly rewritten", and the one-letter name hides that. So I'll rename it to `key` both in the listener and as the `insertText` parameter, where it means the same thing.

I'm choosing a plain rename over a restructure. I could split the branches into separate handlers, but that would mix a readability fix with logic movement in code that switches input focus and the visibility of `imgKh` and `etText2`. A rename leaves every comparison, assignment and call exactly where it is. The one edge case is shadowing. I need to make sure no field or captured variable named `key` exists in the enclosing scope, because that could silently change which value is read. The reassignments inside the branches have to keep pointing at the same local.

The same clean-up goes to the adapters. `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position` in ThingsAdapter, AnswerAdapter, HistoryAdapter and NumericAdapter. NumericAdapter's listener setters get `listener` instead of `l`. SettingActivity's `intent3` for the rate action becomes `rateIntent`. None of this should change behaviour, so a test only needs to pin down that tapping each special key still inserts the same text into the focused input as before.